The voice assistant's main screen gets many spoken commands wrong or crashes on them. "Silent" and "vibrate" only work when another word follows them. The flashlight crashes when another app is using the camera. Place names and search words lose letters, so "tomato" and "london" get mangled. "Landscape" turns auto-rotate back on instead of turning the screen sideways. Alarms fail outside English locales. Opening recents or an app with no launcher screen can crash. The rotating hint, the recognizer and sounds keep running or hold resources after the screen closes. All of these should simply work.

MainActivity sends the recognized text through a chain of contains checks and helper methods. Many of these fail in simple ways. The ringer branch tests for "silent ", "vibration " and "vibrate " with a trailing space, so a command that ends on one of those words never reaches silentVibration. Dropping the space is enough, and "normal" already works that way. The flashlight code calls mCamera.getParameters() right after getCamera. When the camera is busy, getCamera only logs the failure, so this is a null dereference. Returning early when mCamera is null leaves the light off, and I think that is the right outcome.

The text cleanup in takeMeTo and aboutOngoogle uses plain replaceAll, which removes substrings. "to" eats part of "tomato", and "on" eats part of "london". The navigation branch also strips every "s", and removing "direction" before "directions" leaves a stray "s". Wrapping each filler word in \b word boundaries keeps the same list and order but spares longer words. The navigation branch then needs a "directions" entry in place of the "s" one. I am keeping replaceAll with regexes rather than splitting into tokens, so the leftover spacing stays as it is today. In aboutOngoogle, spaces become '+' before "on" is removed. '+' is not a word character, so \bon\b still matches between the plus signs.

phoneOrientation has the wrong logic. Portrait sets ACCELEROMETER_ROTATION to 0, which only freezes the current rotation. Landscape sets it to 1, which turns auto-rotate back on and does not make the screen sideways. Both cases should set ACCELEROMETER_ROTATION to 0 and then write USER_ROTATION: Surface.ROTATION_0 for portrait and ROTATION_90 for landscape. From API 23 on, writing system settings also needs the user's approval. When Settings.System.canWrite is false, I will open ACTION_MANAGE_WRITE_SETTINGS for this package and return, instead of letting putInt throw.

For alarms, df_input parses "hh:mm a" with the default locale. On a Japanese device the appended " PM" or " AM" does not parse, parsed stays null, and format(null) throws. Using Locale.US for the input format fixes the parse. The output format can stay locale-default because it has only digits. Each catch should also return, so a bad time sets no alarm instead of crashing. Two other crash sources need guarding. The explicit recents component does not exist on many devices, so I will catch ActivityNotFoundException. getLaunchIntentForPackage returns null for apps without a launcher activity, so I will check for null before startActivity. In the same loop, the outer check already accepts the input with spaces removed, but the per-app match only uses the trimmed input. I will make the per-app match accept both forms.

Some resources are never released. playSound creates a new MediaPlayer every time without releasing the previous one, so it should release the old player first. The hint runnable posts itself every 2 seconds forever, and nothing frees the recognizer or the camera. A new onDestroy should call handler.removeCallbacksAndMessages(null), sr.destroy() and releaseCamera(). I still need to check that releaseCamera copes with a null camera, and that handler and sr are always set by the time onDestroy can run. HomeScreenActivity has the same code, and probably the same fixes belong there. SettingsActivity's overlay check for API 23 only also needs a look.

Tests should cover the following. After pause, stop and destroy, the hint text stays the same over several seconds. With a busy camera shadow, the flashlight command does not crash and the light stays off. "Wake me at 7:30 p.m." gives 19:30 with Locale.JAPAN as the default. "Landscape" writes ACCELEROMETER_ROTATION 0 and USER_ROTATION ROTATION_90, or opens the write-settings screen when permission is missing. Directions to "tomato farm" keep the name whole. A bare "vibrate" reaches the ringer code. Tests that change the default locale must restore it afterwards.